When FilePlayer cannot open the file it is asked to play, it notifies the listener and bails out, but the AudioTrack it has already created is never released. Repeated failed opens leak native audio resources. A failed open should leave nothing allocated.

The play routine builds an AudioTrack from playSampleRate, mono 16-bit PCM, minBufSize and stream mode before it calls hub.openForRead(path). If the open fails, it posts NotifyPlayerOpenFailed when a listener exists and returns. That early return comes before the finally block that normally releases the track, so on this path nothing releases it. Moving the open check ahead of track construction would also avoid the leak, but it changes the order of the setup. Releasing on the failure path keeps the existing flow, so I release the track there and null the field. Nulling it probably keeps later code from reusing a dead track.

FileRecorder has the same early return after openForWrite fails while an AudioRecord is live, so I fix it the same way. I also update both comments, which still describe the leak. A test should force openForRead to fail and assert that the failure callback still fires and that the track is released and the field is null.